The `intersect` routine, which builds an isosurface from a tetrahedral set into a `PgElementSet`, is littered with explicit casts of `es` to `PgPointSet` every time it resets the vertex count, looks up an existing vertex or adds a new one. These casts are redundant, make the vertex-sharing logic harder to read, and keep an otherwise unnecessary import alive. Please tidy this up so the routine calls these methods directly on the element set. Behaviour must stay exactly the same, including reuse of equal vertices between neighbouring tetrahedra.

Right now `intersect` receives `es` already typed as `PgElementSet`, yet every call to `setNumVertices`, `hasVertex` and `addVertex` goes through `((PgPointSet) es)`. It does this in the initial reset and in both the triangle branch and the quad branch. In both branches the pattern is the same: look the cut point up with `hasVertex`, and if that returns -1, append it with `addVertex`. That lookup is what lets neighbouring tetrahedra share vertices so `makeNeighbour` can link faces. Meanwhile `setNumElements` and `addElement` are already called on `es` with no cast.

The casts are an upcast. They are probably left over from when these methods were not reachable through the parameter's type. I expect `PgElementSet` to extend `PgPointSet`, which would make every cast a no-op at compile time and at runtime. I still need to check that `PgElementSet` does not declare its own `setNumVertices`, `hasVertex` or `addVertex` with different semantics. Since Java dispatches instance methods virtually, the cast would not pick the superclass version anyway. Dropping it therefore cannot change which implementation runs. The one thing that could change is overload resolution, if `PgElementSet` declared an overload with a more specific parameter type. I'll confirm that the calls with a `PdVector` argument and an `int` argument still resolve to the same signatures.

I prefer this to the other option the code suggests, which is copying `es` into a local `PgPointSet` variable. That would keep the indirection while only hiding it. Calling directly on `es` matches how `setNumElements` and `addElement` are already written. Once the casts are gone, the `jv.geom.PgPointSet` import is unused and should go too. I need to make sure nothing else in the file refers to `PgPointSet` before removing it. The remaining imports, including `Vector`, `PuFunction`, `PgElementSet`, `PsDebug`, `PsObject` and `PdVector`, stay as they are.

Behaviour, including the quad ordering 0,1,3,2, is untouched. A useful test runs `intersect` on a small tetra set where two tetrahedra share an edge that the zero level crosses. It should assert that the shared cut point appears once in `es`, with both faces indexing it, and that vertex and element counts match the output from before the cleanup.